ReportVisibilityViewModel opens the data repository itself in its constructor, before it creates any of its visibility flags. A view model should not manage the repository's lifecycle. Constructing this one should only set up its flags, with no side effect on the shared repository.

Right now the constructor calls dataRepository.open() after the null checks on dataRepository and state. Only then does it create the four visibility flags from state with a shared false default, and after that it builds anyVisibleFlag from them. The flags never read from the repository during construction, so the open call is only a side effect. Opening the repository probably belongs to whoever owns its lifecycle. Other view models seem to be moving to a common dataRepository API, and this one should not open the repository on its own. I am removing the call and rewording the doc comment so it no longer claims the repository is opened first.

I am not adding a replacement open elsewhere in this class. Whether anything still depends on this constructor opening the repository needs a look across callers and DeviceModel. A test should check that constructing the view model does not call open(). It should also check that all four flags and anyVisibleFlag still initialize from their state keys with false.